When a template "36" item is tapped and its link cannot be opened, the app does nothing at all. This happens if the data is not valid JSON, has no HtmlUrl, or the launch fails. The user should see an error message instead of a silent no-op, so they know the tap registered and failed.

In NavigationManager, the tId "36" branch parses jsonData and reads "HtmlUrl". It then starts an ACTION_VIEW intent for that URL. Any exception is swallowed by an empty catch, so the screen stays unchanged. If the JSON is bad, the key is missing, or no activity handles the URI, the user gets no feedback.

I'll keep the single catch and show a long Toast in it, using the existing R.string.ErrorMessage. The root activities now use the same string when a manual refresh fails, so the wording stays consistent. I'm not splitting the catch by exception type, because every failure path needs the same user-facing result. The comment above the try gets updated to say a message is shown. Toast is probably not yet imported in this file, which needs a check.

A test should pin down three cases:
- Malformed JSON shows the toast.
- JSON without HtmlUrl shows the toast.
- Valid data opens the browser with no toast.